The `Audio187360_PlaylistManager` service no longer compiles against the current `Playlist` API. It still calls the old names: the loader's state enum, the playlist's title field, and the loader method that returns the finished playlist. The other playlist manager services are being moved to the same API. This one needs to compile again. Cancelling, expanding and loading must behave exactly as they do today.

Right now this manager uses `Playlist.PlaylistLoader.State.CANCELLED` in two places. The first is when an ACTION_CANCEL request comes in. The second is in `onDestroy`, where a pending or running load is cancelled unless the status is SAVING. The expansion path builds a `PlaylistExpander` from `playlist0.id` and `playlist0.title`. The load path calls `loadTask.createPlaylist(this)` once the cached file is fresh enough: maxAge is 0 or less, or the age is from zero up to maxAge. It then sets the status to FRESH and calls `AudioService.onPlaylistLoaded`. The `Playlist` side has moved to `LoaderState`, `name` and `getPlaylist`. The sibling managers (187329, 187351, 187371) are all moving to these same names, so this file is simply stale. Those siblings also switch `id` and `onPlaylistLoaded` usages. This file already uses `playlist0.id` and `AudioService.onPlaylistLoaded`, so nothing changes there.

I'm treating this as a pure rename. I won't add aliases or shims on the `Playlist` side. Every caller is being moved, and keeping two names for one thing would only spread the mismatch. Each reference maps to exactly one new name, so the behaviour must not shift. That includes the freshness check, the SAVING exception in `onDestroy`, and the expander being cancelled only while it is pending or running. I should also grep the rest of this file for any other old-name uses. A test should pin down that a cancel request sets the loader to `LoaderState.CANCELLED`. It should also check that a fresh cached file still produces a FRESH status and hands its playlist to the audio service.